The paid-lesson screen's view model no longer builds, because the lesson item bean, the screen's UI state and the shared request helper now use different names for their fields and callbacks. The view model needs to match those names so the list of charging lessons loads and shows as before. Each item keeps its image, title, free label, speaker, lesson count, learner count, duration and view flags, and loading still shows the progress indicator. The behaviour stays the same. Only the wiring has to follow the new names.

At the moment `initData` calls `getChargingLessonList`. On success it maps each `OnGetChargingCourseListBean` into a `ChargingLessonItemBean` and writes the result into `uiState` through `copy(courses = ...)`. The mapping passes `thumbImageUrl`, `freeReading`, `lecturer`, `directoryNumber`, `learnNumber` and `view`. The request goes through `launchClient` with `onRequest`, `onSuccess`, `onFailure` and `isLoading`. None of those names line up with the bean, the state class or the base view model helper any more. Other parts of the project are being moved to new names at the same time (the collection fragment now sets `isCollection` on `DynamicsList`, for example), so this is a naming alignment and not a behaviour change.

I rename the arguments and keep the mapping logic as it is. `imageUrl` takes `imgUrl ?: ""`. `type` carries "免费" only when `viewPerm == 1`. `speaker`, `classesTotal` and `studiesNumber` take the same source fields as before. `isView` takes `e.view`. `duration` still parses with `toLongOrNull()` and falls back to 0L. The state update now sets `lessonList`, and a null list still leaves it null instead of empty, so the UI has to keep handling null. In `launchClient` the arguments become `request`, `success`, `error` and `showLoading = true`. On success the callback still gets an empty message, and on failure it still gets a null list. I also fix the comments that name `courses` so they say `lessonList`. I don't add adapter or wrapper properties for the old names, because that would only hide the mismatch.

The composable or adapter that reads this state probably needs a look for `courses` and the old bean property names. A test should check that viewPerm 1 gives the free label and any other value gives "", that a "90" duration becomes 90L and a bad or null one becomes 0L, that a null list leaves `lessonList` null, and that only `lessonList` changes in the state.